Deeplink whitelist entries in the WebView pool's JS permission rules match whenever the domain text appears anywhere in a URL, including the path or query. An entry should only grant the "HONOR" group when it is the URL's host or a subdomain of it, as LinkSecurityHelper.isHostMatched does.

Right now each entry from securityHelper.getDeeplinkWhiteList() is quoted with Pattern.quote and wrapped in ".*" on both sides. Any URL whose path, query or fragment merely contains the entry, or whose host only has it as a substring, gets the "HONOR" group. The quoting is correct, but the pattern has no anchoring. The builder takes regex path patterns, so I keep the regex approach rather than parsing the URL myself. I anchor it to an http or https scheme. Then comes a host prefix that cannot contain "/", "?", "#" or "@", so the path or a userinfo part cannot be read as the host. After that comes the quoted entry, and then an optional tail that must start with ":", "/", "?" or "#" and run to the end.

If the entry has no leading ".", the prefix is an optional "label." so both the bare host and its subdomains match. If it has a leading ".", the prefix is "[^/?#@]*", so only subdomains match, as in isHostMatched. That prefix can also be empty, so a host that starts with "." would match; that case is worth a look. WebFM.buildDomainRegex uses the same ".*" wrapping and needs the same rule. Tests should cover: the exact host, a subdomain, a port, the entry appearing only in the path or query (no match), a leading-dot entry against the bare host (no match), and probably uppercase hosts, since the regex is likely case-sensitive.